When the local player joins before the server has sent that player's saved trail rules, the client deliberately skips sending its rule packet so the saved rules are not overwritten with an empty list. The packet is then never sent at all, so the player's pack rules never reach the server for that session. Once the player's rules arrive, the client should send the packet so rules stay in sync.

On join, the handler sets the pack rules on the capability and sends a TrailRulePacket only when cachedRuleData is non-null. The comment explains why: without cached data the client does not yet know the player's own rules, which the server sends on login, and sending now would overwrite them with an empty list. The else branch does nothing, though, so the send is lost. Later, the code that applies cached trail rules (the comment calls it applyCachedTrailRules) sets pack rules for the local player but never sends anything. The fix is to remember that a send was skipped and to do it at the point where the server's copy has been applied. The other option is to send unconditionally after a delay, but that would bring back the overwrite race.

I'll add a static boolean that is set in the join else-branch. In the local-player branch of the apply path, when that flag is set and cachedRuleData is non-null, I clear the flag and send the packet built from cap.getRules() and localPackRules. The flag must also reset alongside the cache clearing on logout, so a stale pending state does not carry into the next world or server. A test should check three things: a join without cached rules sends nothing; once the rules arrive, exactly one packet is sent; and a logout in between leaves nothing pending.